When an image is shared from the view-and-download screen, a second tap on Share downloads the image again and saves a duplicate file. The wanted behaviour is that every later share of that image reuses the file saved by the first share.

In the share handler, the activity keeps the saved file name in name1. If name1 is already set it is reused. Otherwise the handler calls download() and assigns the result only to the local name. Because name1 is never filled in on that path, the next share click still finds it empty and runs download() again, which writes a second copy of the image. The Log.d call on name1 right after also receives a stale value. The smallest fix is to chain the assignment so the result goes into both name and name1. This keeps the existing caching branch and avoids adding a new check elsewhere.

In the test, I click the share button a second time after the first share. I then assert that the send intent's EXTRA_STREAM still points at saved()[0] and that saved() still holds exactly one file. That pins down both the reuse of the file and the absence of a duplicate.